In NeedOrderAdapter, the list row sets the order number and item count through a method called `a`. Every other text field in that row is set with `setText`. The goal is for the order number and the "共%s件" count to be set the same way as the rest, so the row fills in reliably and reads consistently.

In the binding code, the chain begins with `setText` for `tv_order_company` and `tv_order_status`. It then switches to a call named `a` for `tv_order_number` and `tv_count`. It is unclear what `a` stands for. It takes the same view id and CharSequence arguments as `setText`, and its return value keeps the chain going. There is no reason for these two fields to be set differently. The helper class probably doesn't document `a` as a text setter, so it may not compile against the current adapter library, or it may silently do something else. I still need to check that.

The fix is to call `setText` for both fields and keep everything else the same: the `order_number1` string with `getOrder_id()` appended, and `String.format("共%s件", getNumber())`. I'll leave the `getDispatching_type()` branch that follows untouched. A test should bind a sample order and confirm that both TextViews show the expected number and count text.